The Radio7723 playlist manager no longer matches the shared playlist and expander APIs that the sibling screens now use. Its static setter and the expander's finishing call still use the old names, so it falls out of step with the others and probably stops compiling. Bring it back in line.

Right now Radio7723_PlaylistManager has a static setPlaylist(Playlist) that stores into loadedPlaylist. When it expands a resource-backed playlist, it finishes the expander result with toPlaylist(). The other playlist managers, such as Radio7724's, now expose setCurrentPlaylist and end expansion with build(). Radio7722 reads the loaded list back through getCurrentPlaylist(). So this file is the odd one out. If the expander's result type has dropped toPlaylist(), this class no longer compiles.

The fix is a plain rename. I rename the setter to setCurrentPlaylist, keeping the same body, and switch the expand chain to call build(). I am not adding a toPlaylist alias on the expander, because that would keep two names for the same thing. I still need to find every caller of Radio7723_PlaylistManager.setPlaylist, probably in the Radio7723 activity, and update it. A test should confirm that a resource playlist expands into a Playlist carrying the copied copyright, author and imageUrl, and that the stored list can be set and read back.